Career mode has several problems. In time zones with a half-hour offset, the day's clock shows the wrong minutes. After replaying a day of a month that is already finished, "Next" skips to the following month instead of opening the next day. It can also lower the saved highest month. When the next day loads this way, its goal label has no dollar sign. Tapping "Playing" on the keep-playing dialog also changes game state from the wrong thread. Progress and the clock should be correct wherever the player is and whatever they replay.

The countdown label is built by passing gameTime * 1000 to a SimpleDateFormat with the pattern "m:ss". That treats the seconds as an instant and formats it in the device's default time zone. With a half-hour offset, such as Asia/Kolkata, the minutes come out shifted by thirty. The fix is to compute the text directly with String.format("%d:%02d", gameTime / 60, gameTime % 60). That needs no time zone at all, and the SimpleDateFormat import can go. The same formatting appears in two timer handlers here, and the arcade manager has the same line, so all three should change together.

The next-level branch checks two things: currentLevel % 16 != 0 and the chapter's stored max level % 16 != 0. Once a month is finished its max level is 16, so the second check fails for every replayed day. Replaying day 3 of a finished month then falls into the chapter branch. That branch increments currentChapter, calls setMaxMonnth with the new chapter and flips the month selector. If the player had already reached a later month, that call lowers the saved value. Only the current level should decide whether a day follows, so I am dropping the max-level check. I will also guard the save with Math.max against MyDatabase.maxMonth(), so a replay can never move progress backwards. The goal label set on this path uses the bare number, so it gets a "$" prefix. Probably that matches how the goal reads when a day is first opened, which I still want to confirm.

The "Playing" button's onClick runs on the Android UI thread. It calls continuePlaying(10), which registers timers and touch areas that the engine's update thread also walks. I will post the call through engine.runOnUpdateThread and leave a short comment saying why. Doing it on the update thread, rather than adding locking around those structures, matches how the engine expects scene changes to be made.

Tests should pin down three things. First, the clock reads minutes and seconds correctly under a half-hour time zone; the arcade test using Asia/Kolkata and expecting "0:39" covers the shared formatting. Second, replaying day 3 of a month whose max level is 16 and pressing Next shows "Day: 4\n\nMake: $30". Third, maxMonth stays at 2 after that. Other changes land alongside this one, such as the arcade score timer being unregistered on reload and side-order test tweaks. They are separate from this file's concerns.